MainThreadHandler's static initializer records a failed main-looper dispatcher setup with an opaque wrapper type, yg.h, that tells a reader nothing. Failures there should be recorded and detected with the standard Kotlin Result failure representation, so the code reads clearly and matches the rest of the codebase.

Right now the static block tries to build a LooperDispatcher around a handler for the main looper. If that throws, it stores new yg.h(e), and it later casts to LooperDispatcher only when the stored value is not an instance of h. It is unclear what h means, and the import gives no hint. Other parts of the code are moving to real Kotlin names, for example DtoMapper, which builds the failure with ResultKt.createFailure and checks for Result.Failure. I want this file to follow the same convention.

I will import kotlin.Result, build the failure with kotlin.ResultKt.createFailure(e), and test for it with instanceof Result.Failure. The behaviour should not change: a throw still leaves mainDispatcher null, and a success still yields the dispatcher. I also need to check that no other code in the file still depends on yg.h. A test should force createHandler to throw and confirm that mainDispatcher ends up null.